A few explanatory comments in the database open-helper class need tidying. Two of them run longer than the surrounding comments and should be wrapped to match. The comment in onValidateSchema is also wrong: it says id gets 1 as its "first argument", but the first argument to TableInfo.Column is the column name. The 1 is the primary-key position. Misleading comments here matter because they guide anyone editing the schema. This is comment-only work and must not change how the database is created, opened or validated.

In createAllTables, one comment warns that the CREATE TABLE column list for `t_data` must match what onValidateSchema builds. In onOpen, another explains that mDatabase is set before internalInitInvalidationTracker(db) runs. Both pack too many words onto their first line, so they are wider than the other comments in the file. I'll rewrap them by moving the trailing words ("validation fails on open" and "reached from it can already use it") onto the second line. The wording stays exactly the same.

The onValidateSchema comment has a real mistake, not just a layout problem. It says only id gets 1 "as its first argument". But in the call TableInfo.Column("id", "INTEGER", true, 1, null, 1), the first argument is the name "id". The 1 that differs between id and the other columns is the fourth argument, which the other columns, such as "text", get as 0. That slot is the primary-key position, and it corresponds to the PRIMARY KEY in the CREATE statement. I'll reword the comment to say "primary-key position" instead of counting arguments. A reader might otherwise count to the trailing 1, which every column has. Naming the role holds up better than a position count if the argument order is ever reread carelessly.

No executable code changes. The SQL strings, the identity hash, the Delegate version and every Column call stay as they are. That means there is no behaviour for a test to pin down. A build and the existing schema-validation path are enough to confirm nothing shifted. The other comments nearby, such as the hash note in createAllTables, look fine, but I'll give them a quick check while I'm here.